In the withdraw screen's address book dialog, tapping "add" does nothing, so users cannot save a new address without leaving the withdraw flow. Tapping it should open the add-address page for the selected coin. There the user picks one of the coin's chains, enters a name and an address, and confirms. The user then returns to withdraw, and the new entry appears in the address book.

When CoinsWithdrawFragment builds its WithdrawAddressBookDialog, it sets addressListener and a dismiss callback but never assigns addClickListener. The dialog's add row therefore has nothing to call. An action class already exists for this: AddressBookAddAction takes the activity and the fragment and opens ChainAddressBooksAddActivity with the selected coin. It is private, though, so I make it visible and assign it as addClickListener when the dialog is built. Writing a new lambda in the fragment would only duplicate what the class already does. ChainAddressBooksAddActivity itself looks out of step with its base class and contract. It calls startPage where the helper is probably openActivityWithBundle. It overrides restoreData where the hook is probably restoreState. It calls saveChainAddress with the named arguments coinCode, netWork, address, addressName and payImageUrl, while the contract declares unit, net_work, name and icon_url. I rename the contract's parameters to match the call. The comment says the request fields keep the same order, so positions must not move. I also qualify findViewById with the activity inside the confirm click lambda so it cannot resolve against another receiver.

The test should open the book from the withdraw page and tap llAdd. It should assert that the add activity opens, wait for flexChainName to fill with chains, then enter a name and an address and confirm. It should then wait for the activity to finish, reopen the book, and check that the list holds two entries.